The handler that schedules the delayed cross-image handling in the in-app purchase screen uses a single-use local variable for the main looper. This adds noise to an already deeply nested block. The schedule should read inline, with the same timing and targets, to match the tidier style used elsewhere.

Right now the code stores Looper.getMainLooper() in a local mainLooper and then builds a Handler on it. That Handler posts a ViewPairTask with tag 18 and both cross images, delayed by the remote "iap_cross_delay" value times 1000. The local is used exactly once. Between it and its use sits a comment that describes the delay, which makes the flow harder to follow inside this nesting. I want to pass the looper straight into the Handler constructor. I don't want to pull out the delay computation or restructure the block, because that would go past a readability cleanup.

Behaviour must not change. The handler still targets the main looper, the delay is still the remote value in seconds converted to milliseconds, so 0 still posts at once, and the same task gets both views. The same kind of single-use-local cleanup is going into LanguagesActivity and ImageViewerActivity. A test should only confirm that the task still lands on the main thread after the configured delay.